The city list screen never connects to the background download service, so it cannot follow or drive city downloads while it is open. It should connect when the screen is created and let go cleanly when it closes. It should also build against the sticky-headers library's current package.

At the end of onCreate, CityListActivity sets up the StickyListHeadersListView with a CitiesListAdapter over allCities, but it never binds to DownloadService. The screen therefore has no link to the running downloads. I want to bind right after the adapter is set, using mConnection and Context.BIND_AUTO_CREATE so the service starts if it is not already running. I keep bindService's return value in mIsBound. Both fields probably already exist in the class; I still need to check their declarations and what mConnection does on connect.

A plain startService would not give the screen a binder to talk to, so binding is the better fit. Because binding can fail, I unbind in a new onDestroy only when mIsBound is true, then clear the flag. This avoids the exception that unbindService throws for a connection that was never registered. Separately, the sticky-headers imports change from com.emilsjolander.components.stickylistheaders to se.emilsjolander.stickylistheaders, to match the library version the project now uses. The layout XML that references the list view probably needs the same package change. A test should open and close the screen and confirm that the bind and unbind happen once each, with no leaked ServiceConnection.